On the job fair's participating-companies screen, pulling up to load the next page while the server cannot be reached should not leave the list stuck. It should report "无更多结果", and a later pull-up should still respond the same way.

The fair test opens the companies list with three entries and then goes straight to a company's details. It never checks paging. My guess is that the load-more path for this list only clears its loading state when a response arrives. If so, a failed request would leave the pull-up layout spinning or ignoring later gestures. I still need to look at the activity's handler to confirm. Other lists in this round report connection failures with "无法连接到服务器，请稍候重试". For this screen, though, I am keeping its existing "无更多结果" message, so a failed page reads as "no more" here.

The test should pin down both halves. With StandInServer offline, a pull-up shows "无更多结果". After ShadowToast.reset(), a second pull-up with the server back shows "无更多结果" again. That second check proves the loading state was released. The shared pull-up helper in Screens probably replaces the hand-built touch events.